The push service code has a few spots that are harder to read than they should be. The local-push display type is written as bare 1 and 2, explained only by a trailing comment. The alarm scheduling branch compares against a raw API number. There are also single-use temporaries, one of them oddly capitalized. I'd like this tidied so the intent is clear from the code, and so the display-type values are defined in one place. Runtime behaviour must stay exactly the same.

Right now the service reads `Build.MANUFACTURER` into a local called `Products`, named like a type, and only uses it for the exact, case-sensitive comparison with "Amazon" that decides between `startADMService()` and the FCM path. `startFCMService` stores `isFCMAvailableServices()` in a final boolean that is only negated once. Neither temporary adds anything, so I'll inline both. The comparison stays exactly as it is, so a manufacturer string other than exactly "Amazon" still goes down the FCM path, as the existing comment says. Calling `equals` directly on `Build.MANUFACTURER` behaves the same as calling it on the copy.

The more useful part is `sendLocalPush`. It puts "display_type" as `showDialog ? 1 : 2`, and the meaning of those numbers lives only in a comment. The receiving side has to interpret the same value. So I'll use `JoyplePushMessage.DISPLAY_TYPE_DIALOG` and `JoyplePushMessage.DISPLAY_TYPE_NOTIFICATION`, which are presumably already declared on the message class. I still need to confirm they are 1 and 2 respectively. If they aren't, local pushes would silently switch presentation. The alarm branch checks `Build.VERSION.SDK_INT >= 19`. Writing that as `Build.VERSION_CODES.KITKAT` is the same threshold, so the setExact path on API 19 and above and the fallback below it are unchanged.

Nothing else should need to change, since no signatures or bundle keys move. A test should pin down that `sendLocalPush` with showDialog true writes 1 into "display_type" and false writes 2. It should also check that a manufacturer of "Amazon" leaves `mbIsFCM` false, while any other value, including a different casing, takes the FCM route.